Every Color object makes its own native colour handle the first time it is used, and those handles are never freed. Code that creates colours freely, such as brighter(), darker() or XOR drawing, keeps allocating new native colours, so native resources grow without limit. Colours with the same RGB should reuse one native handle so long-running painting stops leaking.

Right now getPeer() calls OS.Color_New with the display handle and the red, green and blue values whenever the instance's cached peer is 0. The handle is stored only on that instance. Colours are cheap objects that get created all the time, and nothing ever disposes their handles, so each new instance of the same shade costs one more native colour. Freeing handles isn't practical, because nothing tracks when a Color stops being used. So I'll share the handles instead: a static Hashtable keyed by value & 0xFFFFFF. That key drops alpha, which matches what Color_New receives, since it never gets alpha either. I still cache the handle in the per-instance peer field, so the table is only consulted on first use.

Lookup and insert have to happen together inside synchronized (peers). Otherwise two threads could both miss and create duplicate handles. Hashtable's own per-call locking doesn't cover a check followed by a put. The cache assumes a single display, because the key doesn't include it. That's probably fine since Util.getDisplay() is the only display used here. Font needs the same treatment, and FontPeer must stop disposing handles it owns now that they are shared. A test should check that two distinct Colors with the same RGB but different alpha return the same getPeer() value, and that different RGB values get different handles.